The filter controller content no longer compiles against the current subscriber library. `ResultCallback` is now a class that has to be constructed, not an interface, and its loading hook has a new name. Both calendar fetches need to keep showing a loading indicator and updating the calendar as they did before.

Right now SimpleFilterControllerContent passes two anonymous `ResultCallback<CalendarData>` objects to `SubscriberFactory.create`. They implement it as an interface and override `shouldShowLoading()` to return true. The callback type probably became an abstract class with a no-arg constructor, and the hook is probably now `showLoading()`. Other callers are being moved the same way, to a `ResultCallback<...>()` supertype call plus a renamed progress method. So these two objects won't compile. If I only added the constructor call and left the old method name, the `override` would fail. That is the better outcome, because a silent non-override would quietly drop the loading indicator.

The fix is mechanical for both fetch chains. I extend `ResultCallback<CalendarData>()` and override `showLoading()` returning true. `onSuccess` still calls `updateCalendar` and `onFailure` stays a no-op. Nothing else in the chains changes: `RetryWithDelay(10, 400)`, io subscription and main-thread observation stay as they are. I still need to check the base class for any other abstract members these objects must now implement. A quick check should confirm that both requests still show the loading state and update the calendar when they succeed.